The sound setting's store and read helpers in SessionManager have confusing names. The setter carries a stray trailing underscore, and its parameter and the getter's local are named as if they held a login or video flag. Clean up the naming so the setter pairs with getIsSound, and update every caller.

SessionManager stores the sound flag as a string under KEY_SOUND in a private preferences file, using commit(). The getter returns an empty string when nothing is stored or the read throws. The setter is called setIsSound_ and takes a parameter named strIsLogin. The getter keeps its value in a local named isVideo. None of this changes behaviour, but the names point at the wrong concepts, and the underscore breaks the get/set pairing. That pairing matters because MainActivity flips the value by reading getIsSound and then writing the opposite.

I'm renaming the method to setIsSound and the parameter and local to strIsSound and isSound. The key, the defaults and the exception handling stay exactly as they are. Because the public name changes, every call site has to move in the same step. That means MainActivity's first-run default and its toggle, plus the calls in MainActivityTest and LightScreensTest. The existing tests already pin down the behaviour, so they only need the new name. I should search the project for any other setIsSound_ callers.